SetPhoneRingtoneDialog keeps its context only when built with the (Context, int theme) constructor, yet sendBroadCast needs that context. A dialog made through the other two constructors would break on broadcast. Every constructor should leave the dialog able to broadcast.

Right now SetPhoneRingtoneDialog has three constructors. The Javadoc says only the (Context, int theme) one stores the context field, and that Builder.create goes through it. The (Context) and (Context, boolean, OnCancelListener) constructors just call super and never assign this.context. sendBroadCast relies on that field, so a dialog built any way other than the theme constructor probably hits a null context when it tries to broadcast. It only works today because the usual path goes through Builder.create.

I could push everything through one constructor, but each one has to call its own matching super overload, so chaining does not fit. The simplest fix is to assign this.context = context right after super in the two constructors that lack it. Then I reword the Javadoc to say every constructor stores the context. A test should build the dialog with each constructor and check that sendBroadCast does not fail for lack of a context.